AdExpiryCheck, the shared ad-limit check, is written against opaque single-letter types and members: it extends k_2, implements a, and exposes c(). It is hard to read and does not match the readable Kotlin function types other callers now use. It should be a plain no-argument Boolean function that tells whether today's ad click count has reached the no-ad limit.

Today AdExpiryCheck extends k_2, implements a, and overrides c() with an Object return. The result is a boxed Boolean: it is true once AdDayClickLimiter.INSTANCE.getCount() is no longer below AdDayClickLimiter.limit. The factories and callbacks around it are moving to Lambda with Function0 or Function2 and calling invoke(). AdDayClickLimiter is also moving to a static clickCount() and a noAdLimit field, and GiftLaunchTask already compares clickCount() against noAdLimit. So this class needs the same treatment. Otherwise it becomes the one holdout and points at limiter members that are going away.

I'll make it Lambda<Boolean> implementing Function0<Boolean>, with invoke() returning Boolean, and update the doc comment to match. The condition keeps its exact form, !(count < limit), so equality still counts as expired. Code that installs it as AdConfig.limitCheck and calls it probably needs a look to confirm it expects Function0 and invoke(). A test should pin that invoke() is false just below noAdLimit, and true at and above it.